When nested-question links are collected in ProcessExachkConfigDomainService, a non-parent SINGLE_SELECT question with no nested questions has its id listed twice. Each question id should appear only once, so anything that reads the link list does not see or handle that question twice.

In fetchNestedQuestionsLinks, a SINGLE_SELECT question whose isParent is not "T" has its id appended to nquestions up front. Further down there is a branch that handles nested questions. Its else side appends q.getId() again. So when such a question has no nested questions, both paths run and the list ends up with two copies of the id. The comment above the first add already notes this.

The narrowest fix is to guard the else branch so it appends only when the id is not already in nquestions. The other option is to drop or reorder the up-front add. That would probably change which ids appear, and where, for non-parent SINGLE_SELECT questions that do have nested ones, so I leave it as it is. contains on a List is linear, but these lists are probably small. The guard also skips adding an id that some earlier question already put in the shared list, which is in line with the goal of listing each id once. I'll reword the comment to match. A test should check that a non-parent SINGLE_SELECT with no nested questions yields its id exactly once. It should also check that a parent question with no nested questions still gets its id added.